The test that opens every block, item and entity screen is hard to read and fragile. It keeps a table of tile-entity/screen pairs and then uses a long instanceof chain to work out which overload of the player's open method to call. Rewrite it so each screen is opened by a direct, explicit call and checked right away. Each case should stand on its own and fail clearly.

At present eachBlockItemAndEntityOpensItsScreenAndClosingClearsIt builds an Object[][] of tile-entity instances paired with expected screen classes. It loops over the array, casts each entry to asm, and then uses an instanceof ladder over asf, asd, aru, art and arz to reach the matching player.a overload. Anything else goes to player.a(asm). The ladder exists only because the entries are typed as Object, so compile-time overload resolution is lost and has to be rebuilt by hand. If a new tile-entity type is added to the table but not to the ladder, it quietly goes to the generic overload. A failing assertion also gives no hint of which row failed.

I'll drop the table and write seven plain calls, each followed by its assertEquals on mc.n.getClass(). The compiler then picks the overload from the static type. asj and arw still need an explicit (asm) cast, as the ladder routed them to the generic overload. A failure then points at one line. The same pairs of tile entity and expected screen must remain: asj→axv, arw→axf, asf→axq, asd→axp, aru→axe, art→awx, arz→axw. The chest and entity cases after the loop stay as they are. The test pins down that each typed open call puts the expected screen class in mc.n.